Two problems in the user permission screens for ledgers and groups. First, if I search the ledger group or stock group list, tick the one match and submit, the groups I had already granted, which the search was hiding, seem to be lost. A new grant should add to them. Second, a company with many ledgers shows only part of its list on the ledger permission screen, and ledgers I ticked before may not come back ticked when I reopen it. Every ledger should be listed, and saved choices should reappear, so permissions can be trusted.

Both faults show up only through the permission screens, so I want tests that drive those screens against the test backend the way a person would. The group test already grants Sundry Debtors on the ledger group screen and checks that, on reopening, it is the only ticked row. That reopened screen is the natural place to carry on. I will search it for a second group, grant that, and check what is stored for company 101.

The search steps repeat for ledger groups and stock groups, so they belong in one helper, grantFound. It clicks llRight to open the search, types the term into etSearchingViewText, and waits until the recycler holds exactly one row. Then it clicks that row's rlParent, presses btnSubmit and waits for the answer. Waiting for a single row matters. It proves the earlier grant is hidden at the moment of submitting, and that hidden state is exactly the case where the screen probably sends only the visible ticks and drops the rest. After "Capital", the stored ledgerGroups array should hold two entries. The stock group screen, opened through tvSelectStockGroup, should likewise end with two stockGroups after "Steel". I assert on the permission as the backend stores it, not on checkbox state, because that is what the user actually ends up with.

The ledger screen needs its own test. The seed data for company 102 probably has too few ledgers to reach a page boundary, so I add a hundred more rows ("Trader 1" to "Trader 100", parent Sundry Debtors) to the in-memory ledgers table. That pushes the total past a hundred whatever the seed holds. The expected item count is every ledger for company 102 plus one, because position 0 is the select-all row. For that reason I tick row 1, the first real ledger, and remember its name. I set selectCompanyModels to a single SelectCompanyModel for company 102 with isAllGroupsOrLedgers false, so the screen opens in pick-individually mode and not in "all" mode.

After submitting, I start a fresh instance of the activity and wait for the full count again before reading checkboxes. If I read too early, the check could pass or fail on a half-loaded list. The assertion is that exactly that one name comes back checked, in a list of one, so nothing extra is ticked and nothing is missing. The added ledgers must not leak into other tests that count company 102's ledgers, so removal goes in a finally block.

The imports follow from this: EditText for the search box, the ledger permission activity, SelectCompanyModel, and Gson's JsonObject to build backend rows. The fixes themselves live in the activities and adapters. Those still need a look: whether submit merges hidden prior selections or rebuilds from the filtered list, and whether the ledger list stops after its first page or matches saved ledgers only against loaded rows.

What the tests pin down: a grant made while searching adds to earlier grants for both group kinds, the ledger screen ends up with every ledger plus the select-all row, and a saved ledger choice is the only one checked on return.